The game canvas keeps a collection called `bullets`, but nothing in it is a bullet. The tile map fills it with the entities whose ids are 0x01 and 0x0B, and Player2's teleport logic treats them as portals: stepping into one moves the player to the other portals. The wrong name misleads anyone reading the level loading, drawing or collision code, and invites mistakes when bullets or portals are added later. The collection should be named for what it holds, everywhere it is used, with no change in behaviour.

Today `GameCanvas` keeps a public `Vector bullets` next to `items`, `effects` and `monsters`. It is cleared in both places where level state is reset when `loadSaved` is false. It is walked during loading to call `reloadImages` and bump `progress`, and it is drawn last in `drawSprites`, after items and effects. Outside this class, `TileMap` adds a `Sprite` to it for entity ids 0x01 and 0x0B. Player2 walks it twice. The first pass finds the sprite that contains the player, and the second moves the player to the other sprites, with a comment that calls them portals. So the data is portal data and only the name is wrong.

I am renaming the field to `portals`, and the loop locals from `bullet` to `portal`. I am not adding a separate portals list next to `bullets`, because that would leave a dead field that still looks meant for projectiles. The field is public, so every reader outside this class has to change together, otherwise the build fails. `TileMap`'s `addElement` call and both loops in Player2 are the ones I know of. I still need to search the rest of the project for other uses of `game.bullets` or `canvas.bullets`, and for any save or serialisation code that refers to the field by name. The layering Javadoc on `drawSprites` names the list, so it should say portals too.

Nothing should behave differently afterwards. A quick check is to load a level with 0x01 and 0x0B entities, confirm the portals draw above items and effects, and confirm that entering one moves the player to another. Loading from a save should still reload their images.